Reading packets from a socket stream fails at random when data arrives in pieces. If the 8-byte header is split across TCP segments, the read is rejected. If a small body arrives in parts, the packet silently holds zero bytes at the end. Packets should be read whole whenever the bytes eventually arrive, and a short body should be reported as an error, not passed on as corrupted data.

Right now readPacketLength makes a single stream.read into an 8-byte buffer and rejects anything other than 8 bytes. That breaks when the header is split across segments, because InputStream.read may return fewer bytes than asked. The small-body branch has the same flaw: one is.read(bytes) into a needLength array, so a partial arrival leaves zero-filled tail bytes. The final length check is also broken. It builds a RuntimeException with `new` but never throws it, so the mismatch passes silently.

I'll loop in both places. Each pass reads into the remaining slice with read(buf, offset, remaining) and stops on -1 (end of stream). The existing byteSize != 8 check and the index != needLength check then handle truncation, and I'll add the missing `throw` to the second one. This matches the loop style the large-body branch already uses with index and length. Tests should feed a stream that returns one byte per read and check that the header and body decode correctly. A stream that ends early should raise the exception in both the header path and the small-body path.